The navigation argument code casts values twice before storing them in the bundle. It writes an explicit (Parcelable) or (Serializable) cast in front of a Class.cast call that already returns that type. The extra casts are noise that linters flag, and they clutter code repeated across many directions classes. I want them gone with identical behavior.

In OpenPayStatusDirections, the pay_status argument is stored with putParcelable when LicensePaymentResult is Parcelable or the value is null. Otherwise it goes through putSerializable, after a check that throws UnsupportedOperationException when the type is neither. Each call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second cast to the same type. Class<T>.cast returns T, so the outer cast is redundant. I drop it and keep the Class.cast call, because that call still does the runtime type check. Null still passes through cast unchanged, so null keeps going to putParcelable. The branch order and the exception message stay the same.

The same pattern appears in the other directions classes: ActionOpenUploadToPayStatus, ActionToPayStatus, ActionToSelectAccountFragment, ActionOpenPickerVehicle, and both variants each of ActionToShowUsernameFragment and ActionToResetPasswordFragment. I clean them all together. A test should check that a non-null value, and also null, stored under pay_status reads back the same as before. It should also check that a type that is neither Parcelable nor Serializable still throws.